The async RPC clients mishandle calls that don't finish cleanly. After a timeout, the connection goes back to the pool as reusable even though its reply may still arrive, so the next caller can read a stale answer. A call that fails looks exactly like a timeout: the response is just empty, and the caller can't tell the two apart. The multiplexed async client also always speaks compact protocol, whatever protocol is configured. I want timed-out connections kept out of reuse, failures raised to the caller with their cause, and the configured protocol honoured. Tests should cover all three.

Today `sync` in both `AsyncBaseClient` and `AsyncMultiplexBaseClient` polls each tracked connection and asks its method callback for a result. If the result is null, the `Response` is left without data and the connection is returned as it is. Null covers two cases: a timeout, and an `onError`. After a timeout the call may still be in flight, but the connection still counts as idle, so the pool hands it out again. The next call on it can then pick up the late reply. `destroyConn` also returns connections without touching their idle flag, even though their calls were never read.

The fix lives mostly in those two base clients and in `Response`. I need the callback to surface the exception itself rather than null, so that `sync` can tell a failure from a timeout. `sync` will rethrow that exception into its existing catch block, which records it on the `Response`. `getT` then throws an `IllegalStateException` wrapping the cause. That makes a failure loud, while a timeout stays a plain null. On a timeout, and on every connection that `destroyConn` hands back, I mark the connection non-idle. The existing comments say a non-idle connection fails `validateObject` in the pool factory, so the pool should drop it instead of reusing it. I'd rather reuse that path than add another one. An alternative would be to drain or wait out the pending reply, but that blocks the caller for an unknown time.

The multiplexed side has a separate gap. `YouGouTMultiplexedProtocol.Factory` builds a `TCompactProtocol` for every transport, so the server must be compact too. I'll pass the configured `RPCProtocol` into `ThriftAsyncMultiplexClientConnection` and through to the factory, and build the wrapped protocol from it. Whatever creates that connection, probably the multiplex pool factory, still needs a look so that it passes the config's protocol.

In the test file, the multiplex test's own `MultiplexClient.returnConn` returns everything straight to the pool. It should invalidate a connection that isn't idle, mirroring what the factory is meant to do. I also want a `serve` overload that accepts a prebuilt `ThriftRpcServer`. That lets me subclass it with a binary `getTProtocolFactory` and configure the client as "default", which proves the protocol really comes from config rather than from the old compact hardcoding. I'll also pull out a small `call` helper for multiplexed calls, and let the plain `call` skip `name` when it is null.

For the plain async test: after the slow "cid" call times out and reads null, a fresh call for "eve" must return "EVE". That pins down that the stale reply doesn't leak. Next comes a call with no name at all, which the server presumably rejects or drops. Its `getT` must throw `IllegalStateException`, not return null. The existing check that exactly one connection is active afterward still has to hold.

For the multiplex test: "dan" returns "DAN" over binary. A slow "late" call returns null, and the following "eve" call returns "EVE". Then I leave a slow call pending and call `destroyConn`. The active count should drop to 0, and a new "fay" call must still return "FAY". That last step shows the pool recovers with a fresh connection. One edge case is a `Response` that is null because the queue ran dry. The catch block must guard against it before calling `setException`.